The javadoc comments in AutoRenewTest use bare internal labels such as "J41" and "J40". Those labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words and point to the related test by its name, so the intent is clear without the labels.

AutoRenewTest is a Robolectric test. Its class javadoc starts with "J41:" before describing the auto-renew row on the account tab. The javadoc on the private helper `subscribe` says the user bought the package earlier, with "(J40)" as the only pointer to where that happens. Neither label points to anything a reader can look up, so I want to swap them for something meaningful. For the class comment I only need to drop the prefix, because the sentence after it already says what the test covers. For `subscribe`, the earlier purchase is what ExchangeDataTest exercises, so naming that class gives the reader a real file to open.

This touches comments only. The reflective construction of MoneyState.Subscription and the test flow stay exactly as they are, so no test result should change. The same labels probably appear in other test files too, and those need the same wording pass so the convention stays consistent.